Several test classes each build the same intent by hand to open the chat screen with listener Aisha (l1, "Aisha", "l1.png"). The copies can drift apart, and any change to how the listener list opens a chat has to be repeated in each one. The tests should share one definition of that entry point.

In FavouritesTest, addedFavouriteIsListedAndRemovedAfterAsking builds an Intent to MessagesActivity with listenerId "l1", listenerName "Aisha" and listenerProfile "l1.png", then passes it to Robolectric.buildActivity. CallTest and MessagesTest build the same intent again, each line for line. Three copies of the same extras mean a renamed key or a new required extra would have to be fixed in three places, and missing one would give a confusing failure. The shared test helper file already holds idleUntil, tickUntil and launchApp, so a small function there that returns this intent is the obvious home, documented as the intent the listener list uses to open a chat.

Each test's behaviour should stay exactly the same: same extras, same activity, same setup. Once the inline construction goes, android.content.Intent is no longer used in these test files, so I drop that import. The helper file then needs imports for Intent and MessagesActivity. No new test is needed. The existing tests still passing is the check that the shared intent matches what they built before.